Item binders across the goods lists refresh a goods item's status by passing the item to a free-standing helper, `refreshStatus(data)`. The wanted outcome is that each bind asks the goods item to refresh itself. The call then reads the same way in every view model and decorator.

Every binder in ItemBestSelling sets the bind-data tag on the root view, then calls `refreshStatus(data)`, then assigns `binding.module`. There are four such spots. WeekPushFragmentVM, HomeFlashSaleGoodsVM, BaseDecorator and the clearance goods list call the same helper, but without the bind-data tag, and BaseDecorator binds the module before the refresh. I am making the refresh a call on the goods object itself, `data.refreshStatus()`. I prefer that to keeping a shared helper: the status belongs to Goods, and the call then reads the same wherever a Goods is bound. Where the extension or member lives, and whether the old helper still has other callers, still needs a look before I drop it.

The order matters and must not change. Refresh runs after the tag is set and before `module` is bound, so the layout shows the current state. A half-bound view can stay as it is when a later step throws, since the tag is already set. A test should bind a goods item whose status has changed and check that the bound module shows the refreshed state.